In the home item list, the cart controls on each row misbehave when the network is slow or the user scrolls. Tapping "add" twice before the server answers adds the item to the in-memory cart list twice. A reply that arrives after a row has been reused for another product changes that other product's counter and buttons. The plus and minus buttons can write a count that the user never confirmed. Each row should show only its own item's state, and the shared cart list and badge count should match what the server accepted.

Right now the add-to-cart listener sends a CartRequest with quantity 1. On a "success" status it does four things. It appends a new CartCheck to HomeActivity.itemsid. It flips holder.beforecart and holder.afteraddcart. It sets holder.countitem to "1" and calls HomeActivity.countitem(). Nothing stops a second tap while the first call is still pending, so each tap that succeeds appends its own CartCheck. The list then holds duplicate entries for one item id, and HomeActivity.countitem() probably counts them all.

The view updates inside the callbacks are the second problem. They always write to the captured holder. RecyclerView reuses holders, so by the time a reply lands the holder may be bound to a different position. The plus and minus callbacks also read holder.number at reply time and not at click time. That field is shared by every click on that holder, so a later click or a rebind can change it before the first reply comes back. The wrong count can then go into both countitem and the itemsid entry.

My plan has three parts. First, disable holder.addcart when the click fires and enable it again in both onResponse and onFailure. In onResponse I re-enable before any check on the body, so every reply path turns the button back on. Second, copy holder.number into a final local called number at click time, and have the callbacks use that copy. Third, wrap each holder view change in a check that holder.pos still equals the pos the listener captured. The updates to itemsid and the calls to HomeActivity.countitem() stay outside that check. They describe the cart, not the row, and must run even if the row has scrolled away. I'm relying on holder.pos being set from pos in onBindViewHolder. I still need to confirm that, because the check means nothing if the field is stale.

I could instead call notifyItemChanged(pos) and let binding redraw the row from itemsid. That only works if this adapter's bind step restores the cart state from HomeActivity.itemsid. SubCategoryAdapterFrag is getting exactly that restore in this same round, and this adapter probably needs the same look. The holder.pos guard is the smaller change, and it matches how the sibling adapters are being fixed, so I'll use it here.

There is one more bug in the minus path. When the count reaches 0, the loop calls HomeActivity.itemsid.remove(i) and keeps going, so it skips the element that slides into slot i. If earlier double taps left two adjacent entries for the item, one survives. Changing it to remove(i--) keeps the index on the shifted element, so every match is removed and countitem() runs once per removal. The check that decides whether to show the add button again should use the captured number, and it should only touch views when the holder still matches pos.

Edge cases to keep in mind. If a holder gets a reply after it has been rebound, re-enabling its add button is harmless, but the visibility changes must not run. The increment path still checks number <= holder.maxQuantity, and the decrement path still checks number >= 0, before sending anything. Tests should pin down four things. A quick double tap on add leaves exactly one itemsid entry and one enabled button after the reply. A reply arriving after the row has been rebound to another item leaves that item's counter and buttons alone. Two plus taps in a row store the count each tap intended. Going down to zero removes every matching entry, even duplicates that sit next to each other. The other adapters changing at the same time should get the same checks.